Several event bus messages carry "Handler" names: the home-tab repeat, chicken received, offline reward, steal record, tournament refresh, Fyber offer wall and invite-code-used messages. They are payloads that get posted and received. They handle nothing. Every other message on the bus, such as LoginSuccessEvent and LogoutEvent, ends in "Event". The mismatch makes subscriber code confusing to read: a method like onStealRecordEvent takes a "handler" argument. Rename these messages so they follow the Event convention everywhere they are posted, subscribed to or indexed. Event delivery must behave exactly as it does today.

This class is the hand-maintained subscriber index for the event bus. Each SimpleSubscriberInfo names a subscriber class and lists its subscriber methods. For each method it gives the method name, the message class it accepts, the thread mode, and in a few places a priority and sticky flag. Several entries name a message type ending in Handler. These are HomeTabRepeatHandler under NetProfitFragment, TaskCenterFragment, FreeJoyFragment and MainFragment, and ChickenReceiveHandler under NetProfitFragment. HomeFragment has OfflineRewardHandler and StealRecordHandler. MainViewModel has InviteCodeUsedHandler, MainActivity has FyberOfferWallHandler, and MainFragment also has TournamentRefreshHandler.

These types are plain messages. HomeFragment posts a new HomeTabRepeatHandler when a tab is tapped again. MainViewModel posts an OfflineRewardHandler wrapping the claimed reward. The "Handler" suffix describes the wrong role, and it clashes with the Event suffix used by LoginSuccessEvent, LogoutEvent, DeepLinkEvent and the rest of the bus. I am renaming the seven types to HomeTabRepeatEvent, ChickenReceiveEvent, OfflineRewardEvent, StealRecordEvent, TournamentRefreshEvent, FyberOfferWallEvent and InviteCodeUsedEvent. They stay in the same packages, so only the simple name changes.

The index has to move in lockstep with the subscribers. With an index in place, the bus trusts the class recorded in SubscriberMethodInfo instead of reflecting on the method signature. A stale type would fail to compile once the old class is gone. If it somehow survived, registering the subscriber would fail, because no method with that name takes the old type. So every affected entry and import gets the new name. The method names stay exactly as they are, including onReceiveChickenEvent, whose name already differs from its type's. That matters because the index looks methods up by name. I am not touching the thread modes or the extra arguments: priority 2 on HomeFragment.onLoginSuccessEvent and sticky true on MainActivity.onBranchLinkEvent both keep the behaviour their comments describe.

I considered keeping the old classes as deprecated aliases that subclass the new ones. That would leave two names for one message. Because the bus delivers to subscribers of supertypes when event inheritance is on, it could also change who receives what. A clean rename is simpler and leaves no ambiguity. Regenerating the index from annotations is another option, but this file carries hand-written comments about ordering and one-entry-per-class. I am editing it in place to keep those notes.

Beyond this file, the classes themselves get renamed. Every post site, subscriber signature and import follows, in HomeFragment, NetProfitFragment, MainFragment and MainViewModel, including the Javadoc on loadGoldCoin that names the posted type. BoundScreensTest subscribes to the invite and steal-record messages and asserts on their types, so it updates too. Other posters and subscribers probably exist, for example for FyberOfferWall, TaskCenter and FreeJoy. I still need to look at those and grep for any remaining "Handler" reference to these seven names, including ProGuard keep rules or string-based lookups.

The test should pin down that delivery is unchanged under the new names. In BoundScreensTest, using an invite code should still end with an InviteCodeUsedEvent as the last recorded event. Opening main with no ad filled should still record a StealRecordEvent first. After the gift-bag path it should record exactly two events, the second a StealRecordEvent. Those assertions exercise the test's own subscriber methods, not the index entries for MainViewModel and HomeFragment.